In FilterChildFragment, the loop that clears the "selected" marker on sibling filter pages names its loop variable `gmFragment`. That name says nothing about what the variable holds, so the loop is harder to read than it should be. The variable should get a name that says it is a sibling page. Behaviour must stay exactly as it is.

When a filter item is picked, the code gets the parent fragment. If it is a FilterTabFragment, the code loops over getFragments(). For each entry that is not this fragment and is a FilterChildFragment, it casts the entry and skips it if its adapter is still null, since initOthers has not run yet. The loop variable is called `gmFragment`, and it is unclear what the prefix means. A reader has to work out from the condition that it means "another filter page in the same tab".

I will rename it to `sibling`, which matches the wording the comment inside the loop already uses. The name appears in the for header, the identity check, the instanceof check and the cast. All four must change together. Nothing outside the loop refers to the name, because it is scoped to the loop. The null-adapter skip and the exclusion of this fragment stay the same. Since nothing about behaviour changes, existing selection-clearing behaviour is what a test, if any, should keep confirming.